The "All results" screen shows only the bare results list. It has no screen title and no header, which makes it look unlike the other screens the navigator opens. It should sit under a "Your results" title, in the same titled-screen frame the app uses elsewhere, so that it looks and behaves like those screens.

Right now AllResults collects the attempts from the app's state and calls ResultsScreen.ResultsList directly with the "All results" label, the attempts, the navigator and the attempt count. Nothing frames it, so there is no title bar. I'll wrap the list in TitledScreen with the title "Your results", pass the navigator, and pass the content as a remembered composable lambda. The lambda reuses the composer it is given (its second argument, cast to ti1) rather than capturing the outer one. That matters because it runs inside TitledScreen's composition, not the caller's.

The 12 passed to TitledScreen is probably a flags or mask value. I should check that it matches what similar titled screens pass. The card helper in CommonViews now invokes its content directly instead of casting content.real, which probably matters for how this remembered lambda gets called; I should check that TitledScreen calls content the same way. A test should open AllResults and check that both "Your results" and the list's entries render.